When a DFS shape reader reads a block of bytes with no size given, it keeps reading until the stream position reports -1. If the underlying reader hits end of stream without ever reporting that, the read fails with an exception. What is wanted is that reaching the end of the stream ends the read cleanly and returns every byte read so far.

In DFSShapeReader, the branch that handles a missing size loops while reader.getStreamPosition() != -1 and adds each readByte() result to the data list. The comment already admits that this is the only end condition. Many image-input-style streams never report a position of -1. They keep returning a real offset and throw an EOFException from readByte() once the data runs out. That exception escapes the method, so the bytes already gathered are lost and the whole read fails.

I plan to keep the -1 check for readers that do use it, and to wrap the loop in a try that catches EOFException and treats it as normal termination. After that, the existing copy of the data list into the output array runs as before. I catch only EOFException, not IOException, so that real I/O errors still propagate. I also prefer this to checking length() up front, since a stream may not know its length. I need to add an import for java.io.EOFException. A test should give a stream whose position never becomes -1 and check that all of its bytes come back. A second test should check that a reader returning -1 still works, and that an empty stream yields an empty array.